When the CNPP client device answers a deliver_sm, it carries no real message id. With messageIdRequiredForDeliverResponse on (the default), the reply is a plain deliver_sm_resp. With the flag off, the reply is a bare 16‑byte header, and the decoder has to special‑case it. A data_sm is always answered with an empty id. A gateway cannot match these replies to its requests. Both deliver_sm and data_sm should be answered with an id that identifies the request, and with no id when the flag is false. The flag should also work when it is given as text.

Right now the deliver_sm branch of the device's processor reads messageIdRequiredForDeliverResponse as a boolean. When it is true, the device returns an empty CNPPDeliverSmRespMessage. When it is false, it builds a CNPPHeaderMessage carrying RESP | DELIVER_SM_COMMAND_ID. The data_sm branch always returns a CNPPDataSmRespMessage with "". Because of that header reply, CNPPMessageDecoder overrides decode to turn a 16‑byte deliver_sm_resp into a header. The test asserts on command ids and lengths, 17 and 16, rather than on an id.

I want one helper that both branches share. It returns the request's sequence number in hex, or null when the flag is false. I'll read the flag as an Object and compare String.valueOf against "false", so both Boolean.FALSE and the text "false" switch it off. A missing flag keeps the id. The deliver branch then always builds a CNPPDeliverSmRespMessage, using the no‑arg constructor when the id is null. I'm assuming that form decodes back as a real response with an empty id; that needs a check in the message class. Once the device never sends a bare header, the decoder override and its MessageBuffer import can go.

The class comment needs rewording. It should say that both deliver_sm and data_sm are answered with an id of this client, and with none when the flag is false. In the test, I'll keep hold of the deliver message, cast the answer to CNPPDeliverSmRespMessage, and check that getMessageid equals Integer.toHexString of the sequence id. The data_sm still comes back as a CNPPDataSmRespMessage. For the second client, with the flag set to Boolean.FALSE, the answer should be a deliver_sm_resp whose id is "".